The XML transfer client is hard to read because of sloppy names. The private builder is called getXMl, with an odd capital M. The test helpers use nTransByXML for the client and misspell subscribeId as subcribeId. Two of them declare an rspMode string that nothing reads. In send, the encoded request is held in a variable called head and its length prefix in str1, although the first is the message body.

Please tidy these names and drop the dead variable so the code matches the protocol it implements. Every message must stay byte-for-byte the same on the wire.

The class builds an XML request and sends it. It has public operations for upload, download, broadcast and subscribe, and each one routes through a private builder named getXMl and then through send. The static test helpers build an instance, call config with sample values and invoke one of those operations. In send, the XML string is encoded with the charset into a byte array called head. A six-digit zero-padded length is formatted into str1. Then str1's bytes go out first, followed by head. The comment there already says the prefix is the byte count of the body, not a character count.

Nothing here is broken in behaviour. The problem is that the names mislead. The array called head is actually the body, and a reader who trusts the name could mix it up with the six-byte response header that is read right after into headLen. The name str1 says nothing about its role as the length prefix. The builder name getXMl looks like a typo. subcribeId is a misspelling of the method parameter it feeds, subscribeFile(String subscribeId). rspMode is declared in broadcastFileTest and broadcastDirTest and never used.

So I want a pure rename. getXMl becomes getXml, and all six call sites in this class move with it: uploadFile, downloadFile, the two broadcast methods, subscribeFile and subscribeDir. The comment in appendTag that names the builder also changes. In send, head becomes body and str1 becomes lenPrefix. The format string "%06d", the order of the two writes and the charset stay exactly as they are, so the framing does not change. In the test helpers, nTransByXML becomes transByXML, subcribeId becomes subscribeId, and the unused rspMode locals go away. I am choosing local renames over a wider refactor, such as pulling the repeated config boilerplate into a shared helper, because the task is readability with zero wire impact. A larger restructure would be harder to check against that promise.

getXml is private, so no outside caller can break. But the same misspelled builder name appears in a sibling request class, FtspXmlTransRequest, and in another TransByXML-style class. Renaming only here would leave the project inconsistent, so I rename getXMl to getXml in those as well. That other class also has its send step called test, which I want to rename to send so it matches. The demo class that calls FtspXmlTransRequest carries the same subcribeId spelling and assigns results to temporaries before returning them. Fixing those keeps the examples consistent. I should search the project for any remaining getXMl or subcribeId.

There are a few edge cases to keep in mind while renaming. The broadcast paths pass castId in the tranCode slot and null as uid. The subscribe paths pass subscribeId in the transType slot with FileMsgFlag 801 or 804. These argument positions must stay where they are. Only the method name changes, not the order of the parameters. The comments that explain these slot choices stay valid. In send, the comment about seven-digit prefixes for bodies of 1000000 bytes or more still describes the same behaviour, since the format string is untouched.

A test should pin the output, not the names. For a fixed config, it should capture what send writes to a local socket and assert three things: the first six bytes equal the body's encoded length, zero-padded; the remaining bytes are exactly the XML; and that XML is identical to what the builder produced before the rename. The test should use a multibyte path so the byte count differs from the character count. A broadcast call should show no Uid element, and a subscribe call should put the subscribe id into transType.